The item-click handlers in the book store activity use local variable names that don't match what they hold. An `AD` fetched from a result list is called `bookSubject`. A `BookMainCatagory` is called `book`. A URL string is held in `id`, and a book ID in `u`. Anyone reading or changing these handlers is misled about what each value is, which makes mistakes more likely. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same, including the intent extra keys other screens read.

Several anonymous `onItemClick` listeners in this activity pull an object from a `result` list by `position`, null-check it, and act on it. In three of them the object is an `AD` passed to `chooseAdIntent`, but the local is named `bookSubject`. That is confusing, because one handler further down has a real `bookSubject` whose `mUrl` and `mDes` feed a `BookWebViewActivity` intent. In that handler `mUrl` goes into a local named `id`. In the category handler a `BookMainCatagory` is named `book`. In the title-ad branch for type "1", `titleAD.BOOKID` goes into a local named `u`. None of this is a functional bug, but the names hide what the values are.

The fix is a pure rename of locals. The `AD` values become `ad`, the URL becomes `url`, the book ID becomes `bookId`, and the category becomes `category`. The "3" branch already uses `id` for `titleAD.BOOKID`, so I leave it alone. The real `bookSubject` handler keeps its name, because there the name is accurate.

The intent extra keys must not change. `putExtra("book", ...)`, `"url"`, `"name"` and `"id"` are read by the receiving activities, which I have not checked. Renaming `"book"` to match the new local would silently break `BookSubCatagoryActivity`, so only the Java identifiers change.

Each renamed variable lives inside its own anonymous class method, so shadowing is the main risk. I need to check that nothing named `ad`, `url`, `bookId` or `category` already exists in an enclosing scope that these handlers reference. A field named `category`, for example, is probably absent, but it is worth a quick search before I build. No other file needs changes.

There is no new logic, so there is little to test beyond compiling. If a UI test exists, it should confirm two things. Tapping an ad item still reaches `chooseAdIntent` with the same object. Tapping a category still opens `BookSubCatagoryActivity` with the same `"book"` extra.